Our Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds" wait, and that copy has already started to drift: one version has a timeout message, the others do not. Only one test class resets ButterKnife's static click debounce before each test. The rest depend on tearDown idling the looper, so a tap that is still blocked from an earlier test can quietly be swallowed. I want every screen test to share a single wait and to start with clicks enabled, so that the tests stay consistent and don't depend on the order they run in.

Today this test class defines a private static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The loop is needed because the backend's replies arrive on another thread. The same method appears in the seckill/real-benefits test, the nearby-club/join-policy test and the mine-tab test. The mine-tab copy adds a "timed out" message and the others have none. That is already drift, and any future change to the wait would have to be made in every file.

The second problem is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static, and it is set back to true only by a post to the main looper. This class deals with that by idling the looper in tearDown, and the comment there says so. The nearby-club test instead forces the flag to true by reflection in setUp. The other classes do nothing. If a test throws before its tearDown idles the looper, or if some class leaves a post unrun, the next test's first `performClick` on a ButterKnife-bound view is probably dropped without any error. In this class the `tv_true` click and the `speGds_priceLay` click would both be exposed to that.

My plan is to move both pieces into one shared helper class in the test sources, `TestScreens`, with a static `waitFor(BooleanSupplier)` and a static `openClickGate()`. Every screen test will static-import them. I prefer this to a common base test class. The tests already have different setups, and a static import keeps each class's `@Before` explicit about what it resets. A JUnit rule would also work, but it would hide the debounce reset, and a plain call in setUp is easier to read next to the backend start. The reflection on the `enabled` field moves out of the nearby-club test into `openClickGate`, which means that test no longer imports `Field` or `DebouncingOnClickListener`.

In this file, setUp calls `openClickGate()` first, before the backend starts. The five waits switch from `await` to `waitFor` with the same conditions. The local method goes away, along with the now unused `assertTrue` and `BooleanSupplier` imports. I leave tearDown's looper idle in place, because it still runs whatever the last tap posted, and the comment explains why. `waitFor` should keep the old loop behaviour: idle, sleep, re-check, then fail if the condition still doesn't hold. It should carry a timeout message like the mine-tab copy did, so a failure is readable.

Edge cases: some conditions read adapter data that may be null at first. The seckill list's wait already guards `getAdapter() != null`. The CommentsActivity wait calls `page.listview.getAdapter().getCount()` directly, so if that adapter is only set after the reply arrives, the shared helper will see the same exception the old one would have. I'm not changing the conditions here. The reflection in `openClickGate` depends on the field name `enabled`. If a ButterKnife upgrade renames it, every test will fail in setUp, which is louder than the current silent drop, and that is what I want.

Other files need the same treatment: the seckill, mine-tab and nearby-club tests, and probably other screen tests with their own `await` that still need checking. A grep for `BooleanSupplier` and `DebouncingOnClickListener` in the test tree should find them. For verification, the existing assertions already pin the behaviour. I'd also run the affected classes together in more than one order to confirm that the first tap in each test lands whatever ran before it.